The WeChat login screen (WeixinLoginActivity) no longer builds against the project's libraries. It imports an annotation named `af` from the support annotations package and two classes with unclear names under `org.a.a`, and it uses them on `onCreate` and on the `onWeixinLogin` handler. None of these resolve. It also stores the session token through an App setter whose name probably no longer matches App. The screen must compile, and it must still receive the WeChat login result on the main thread, so that WeChat sign-in keeps working.

Today the activity marks `savedInstanceState` with `@af` and marks `onWeixinLogin(WXLoginEvent)` with `@m(a = r.MAIN)`. From the comments, registration in `onCreate` is meant to let this handler receive the WXLoginEvent that follows a WeChat authorisation. The handler is also meant to run on the main thread, because it hides the progress dialog and starts MainActivity. The odd identifiers match nothing in the support annotations package or in greenrobot EventBus. Without the real `@Subscribe(threadMode = ThreadMode.MAIN)`, the method is also not a subscriber. EventBus then probably refuses the registration, or the event is never delivered.

I'm using the real names rather than inventing local aliases. `savedInstanceState` is null on a first launch, so `@Nullable` is the correct contract there. The EventBus annotation keeps the main-thread delivery the code already relies on. In the success branch, the token coming from `getTokenId()` on the response data goes to `App.getInstance().setToken(...)`. That setter name probably reflects App as it is now, but it still needs a check. The phone, nickname and head image setters stay as they are.

The same cleanup is needed in the sibling activities. SettingActivity, OrderRepayActivity and OrderWaitingActivity have the same imports and annotations. Alongside this, `openActivity` replaces `openActivityWithStringExtra`, the bus and pay manager calls get readable names, and PayManager moves to the `sdk.wechat` package. Other callers of the old App token setter still need a look.

A test should check three things. First, the activity registers without error. Second, a successful WXLoginEvent is handled on the main thread and ends with the token stored in App. Third, a failed event still hides the progress dialog.